The image carousel has three user-visible problems. The caption text looks much larger than the dimension resource intends on high-density screens. Calling `setImgs` again with the same list the carousel already holds empties that list, so the carousel shows nothing. Tapping a slide can hand the item-click listener the wrong view, or none at all. Captions should match the designed size, refreshing with the same list should keep its items, and a tap should report the view of the slide being shown.

Three separate faults sit in this class. First, `r.getDimension(R.dimen.scrollimgtextsize)` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes that. The knowledge variant of this pager has the identical line and needs the same fix. Second, `setImgs` clears `this.imgs` in place before taking the new list. When a caller passes back the very list it gave before, that clear wipes the incoming data too. I keep the documented behaviour of emptying a different old list in place. I only skip the clear when the new list is the same object as the old one, which is a reference comparison. The javadoc needs updating to say so, and the knowledge pager's `setImgs` gets the same guard. The views and dots are still cleared either way, so they get rebuilt from the list.

Third, `onSingleTouch` calls `getChildAt(getCurrentItem())`. A ViewPager's child order is not its page order, and once pages are recycled there may be fewer children than the page index. So this can return another page's view or null. `imgViews` is kept aligned with the list, so I look the view up there by the current item. I return null when the index is at or past `imgViews.size()`. Tests should check three things: the caption's pixel size equals the dimension value; passing the same list twice still leaves its items bound; and tapping page N hands the listener `imgViews.get(N)`.